When a job post is saved from the client details page, the app jumps straight to the job preview. It skips everything that happens after a save on page two: screening-question prompts, tab selection, auto-save tracking and clearing saved state. A consultant should finish there the same way, ending on the dashboard with the job saved once.

Right now the observer on the result of postJobV5 reads the status from the ResponseData, treating null as failure. On success it only navigates to previewPostJobFragment2, and in every case it dismisses the dialog held by weakReference. So none of the post-save work runs for this page. That work includes clearing the duplicate-post allowance, storing or resetting the screening job id, sending the tab_selected result, firing the auto-save event before the incomplete post is cleared, and ending via the navigator.

Page two already funnels this through JobPostSuccessHandler, which switches on a kind. Kind 0 is reserved for this fragment but is not implemented in the handler yet, so I need to fill in that branch. It casts the target to ClientDetailsFragment. I will call the handler with this, jobPost, isEdit, jobId, weakReference and kind 0, and invoke it with the response. I'm choosing this over copying the page-two logic into the fragment so the two pages cannot drift apart. Dismissal still happens on both outcomes. A null response data should count as a non-draft with no screening step.

ClientDetailsNavigator's tabType probably has to become nullable, since the openTab it receives can be null. A test should check three things: an empty client name is refused with no job saved; after filling the name, a finish saves exactly one job with that client_name; and the dashboard activity starts while the host finishes.